The discount screen's focus listener, like its sibling listeners for service tax, simple interest and compound interest, checks each binding view for null through a helper called `f0.q.c.j.d`. Nobody can tell from that name what it does or where it belongs, and it ties these listeners to an opaque utility. The standard Kotlin runtime's not-null expression check should be used instead, with the same views, messages and highlight behaviour. That makes the listeners readable and consistent across the finance screens, and lets the unclear helper eventually go away.

Today `DiscountFocusListener.onFocusChange` branches on a mode `i` of 0, 1 or 2, and does nothing unless `z`, the gained-focus flag, is true. In each branch it pulls `edtDiscountAmountView`, `edtDiscountPercentageView` and `edtDiscountTaxView` from `DiscountActivity.getBinding` on `this.target`. It highlights the field matching the mode with `ScreenUtils.highlight` and unhighlights the other two with `ScreenUtils.unhighlight`. Before each highlight call it passes the view and a label such as "binding.edtDiscountAmountView" to `f0.q.c.j.d`.

The trouble is only that one call. The name `f0.q.c.j.d` is unclear. Its shape, a value plus a string naming the expression, is probably the usual Kotlin-style check that throws when a platform value turns out null. I don't want readers to have to guess that, though. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes exactly those two arguments and says what it does. So I import `kotlin.jvm.internal.Intrinsics` and swap each of the nine calls one for one. Every view and every message string stays as it is. The highlight and unhighlight sequence in all three branches stays the same, and so does the trailing `else`.

I thought about simply deleting the checks, since binding fields are normally non-null. That would change behaviour, though. A missing view would then fail inside `ScreenUtils` with a less useful error, not at the point where the binding is read with a message naming the field. I also thought about writing a small local null-check helper. That just swaps one home-made utility for another, when the runtime already provides one.

Edge cases are few. If `f0.q.c.j.d` differs from the Intrinsics check in some way, such as the exception type or how the message is built, a crash report for a null view would read differently. I need to look at its body before assuming the two are equivalent. I also need to confirm that the Kotlin standard library, which holds `kotlin.jvm.internal`, is on this module's compile classpath. The other listeners in the same package will depend on it too. Focus-loss events (`z` false) and unknown modes keep their current paths untouched.

The same change applies to the sibling listeners. `ServiceTaxFocusListener` uses `requireBinding` with `edtAmountView` and `edtServiceTaxView`. `SimpleInterestFocusListener` covers principal, interest and years. `CompoundInterestFocusListener` covers principal, interest and term. Each gets the import and the same replacement, so the finance screens read alike. Once every caller is converted, I should search the project for any remaining references to `f0.q.c.j.d`. If none are left, that helper can probably be removed separately.

A test should pin down two things. First, for each mode 0, 1 and 2, gaining focus leaves exactly the matching discount field highlighted and the other two unhighlighted. Losing focus changes nothing. Second, if the binding returns a null view, the listener throws at the check, and the message names the expression, for example "binding.edtDiscountTaxView". That keeps the diagnostic contract stable across the switch. Similar checks for the sibling listeners would guard the rest of the change.